Several event handlers in the consumer dispatcher no longer line up with the screens and view models they act on. They use members, helper calls and a Message constructor form that those classes do not expose in a usable way now, such as the settings fragment's clear-image dialog, which is private. The dispatcher should build against the current public API of each target and keep its behavior: genre retry reloads the genres, history delete opens only when the list has items, comment votes go through, and the clear-image prompt appears.

The dispatcher is one large switch that receives an event object and a target and runs a small piece of logic for each case. Several cases still reach into their targets through direct field access or short, unclear member names. The genre retry case calls load() on the fragment's adapter. The history case reads the adapter's raw items field and unwraps a lazy deleteDialog through getValue(). The home error case compares a bare field i on the adapter with 0. The recommend case writes lastKeyword and reads recommendId directly. The settings case calls a static onClickEvent helper. The bind-email error case builds a Message with a null and a trailing 4. None of these match what the target classes expose now, so the file does not line up with them.

My fix is to go through each target's accessors and methods, not to add more forwarding helpers. For the genre retry I ask the fragment's view model to loadGenres(), because a retry should reload the data rather than poke the adapter. For history I check getMAdapter().getData().isEmpty() and call show on getMDeleteDialog() with the child fragment manager. The empty-list guard stays, so the dialog still opens only when there are items. For the home case, getItemCount() == 0 expresses "nothing loaded yet", which is the condition under which the error message goes to the state helper. For the recommend case I call setKeyword(String.valueOf(recommend.getId())) and leave the clearing and refilling of getRecommendBooks() as it is, so the list still reflects only the latest recommendation.

The settings case needs a change outside this file. showClearImageDialog on SettingsFragment is private, and it has to become public so the dispatcher can call it on the target with the Unit event. That is simpler than keeping a separate static wrapper. The sibling click handlers are moving to the same accessor style, for example mBinding, mStateHelper and getPosId(), so everything stays consistent.

The comment vote is the case I'm most careful with. Today it wraps the repository Single in two operator classes with unclear names and calls n() on the result. I'll write it as a plain chain instead: the repository call, then doOnSuccess with CommentVoteAction, then doOnError with CommentVoteConsumer, then subscribe(), and I add the result to viewModel.disposables. Both callbacks still receive the old comment, the view model and the original pair, and newVote is still the inverse of hasVoted(). The repository method I end up calling is named setPlaybackState, which is an unclear name for a vote. I need to confirm it takes the comment id and the boolean and returns the vote Single before I rely on it. For the bind-email error, the three-argument Message with an empty string stands in for the null-plus-mask form. I should check that an empty third field behaves the same way for whoever consumes passwordSubject.

Tests should cover these points. The history delete event with an empty adapter must not show the dialog, and with items it must show it. The home error path must set the error message only when getItemCount() is 0. A vote must call CommentVoteAction on success and CommentVoteConsumer on error, and its subscription must land in the view model's disposables. A bind-email failure must emit a Message carrying the parsed code and description.